The payment DAO has four methods whose names say they set payment amounts, discounts, write-offs and "other" values. What they really do is adjust or overwrite the current balance of a cashbook or a bank account. The interface declares their first argument as a payment id, but the SQL matches it against cashbook_id or bankaccount_id. Anyone reading the code, or the callers that post payments, gets misled about what is being changed. I want these operations named and their parameters described for what they actually do. Behaviour must stay exactly the same.

Right now PaymentDaoMysql has four update methods. setPaymentAmount runs "currentbalance=currentbalance+?" on the cashbook table, keyed by cashbook_id and client_id. setPaymentDiscount sets currentbalance outright on that same table. setPaymentWriteOff adds to currentbalance on the bank account table, keyed by bankaccount_id. setPaymentOther overwrites the bank account balance. The parameter names payAmount and payDiscount are also wrong: setPaymentDiscount's "discount" is really the new balance. In the PaymentDao interface the first parameter is called paymentId in all four, which makes the mix-up worse.

The problem is only in the naming, and it probably comes from these methods once serving another purpose. Two callers in this file rely on the add-to-balance versions. One credits the cashbook after a cash entry is created, when cashId > 0. The other credits the bank account after a bank statement is created, when bankstatementId > 0. In both cases the amount passed is payment.getPayamt() * balance. When a maintainer reads setPaymentWriteOff there, they would assume a write-off is being recorded, not that a bank balance is being credited.

I'll rename the four methods in pairs. For the cashbook: addCashbookBalance for the increment and setCashbookBalance for the overwrite. For the bank account: addBankaccountBalance and setBankaccountBalance. Each parameter gets renamed to match: cashbookId or bankaccountId, and amount or balance. I could leave the names alone and just add comments, or add new methods and keep the old ones as deprecated delegates. But the old names actively mislead, and leaving them around invites more misuse. A clean rename of both the interface and the implementation is the clearer result. I'm changing only names. The SQL text, the argument order passed to DbFactory.updateWithParams, and the Float/Integer boxing all stay exactly as they are.

Since the interface changes, everything that calls the old names elsewhere in the project has to be found and updated. That includes other PaymentDao implementations and any mocks. I still need to search for that. Inside this file, the two internal call sites need updating. The two "set" variants have no callers in the parts I'm touching, so I need to check whether anything outside uses them before deciding they are used at all.

A test should pin the behaviour down. addCashbookBalance should increase currentbalance by the amount given, only for the matching cashbook_id and client_id. setCashbookBalance should replace the balance. The bank account pair should behave the same way on the bank account table. Each method should return the updated row count, which is zero when nothing matches. Finally, creating a cash or bank statement entry should still credit the right account by payamt times the balance factor.